The precondition helper class under the util package has a name that reads oddly next to the wider convention, where Guava and most Java code use Preconditions. The class should go by that familiar name everywhere it is used, including the NinePatchDrawableResource wrapper. Behavior must not change.

NinePatchDrawableResource wraps a decoded NinePatchDrawable. Its constructor rejects a null drawable through Checks.checkNotNull, passing the message "Bitmap must not be null". The helper's behavior is fine. The problem is its name: readers expect Preconditions.checkNotNull, and the rename brings the code in line with that convention. Here I only swap the import and the call site. The argument order and the message text stay exactly as they are, so the behavior is identical. The message names a Bitmap although the object is a drawable, which is odd, but fixing it is outside a pure rename.

The helper class is renamed elsewhere, and every other caller of Checks across the project probably needs the same update. I still need to sweep for those references so nothing is left pointing at the old name. An added test is not really needed. The existing tests are enough if they show that constructing NinePatchDrawableResource with null still throws and that a non-null drawable is stored unchanged.